The commentary store cannot actually obtain its database. The download entry point exists, but nothing fetches the commentary file and puts it in the app's private files directory, and verse and cross-reference lookups have nothing to read. I want the commentary database downloaded from a configurable address, with an interrupted or failed download never leaving a half-written database in place, and with failures reported instead of crashing.

Today `CommentaryStore` has `databaseFile` under `filesDir` and a suspend entry that switches to `Dispatchers.IO` and calls `loadDatabaseOnIo`, but no such download routine exists. The verse and cross-reference loaders probably expect helpers that run a per-chapter reader and a per-passage reader against the database, and those are missing too. I'll add `loadVersesFromDatabase` and `loadCrossRefsFromDatabase`, which hand `this` and the book, chapter or `BibleRef` to `ChapterSetDbReader` and `PassageDbReader`. Those readers reach `databaseFile` from outside Kotlin's property accessors, so I'm marking it `@JvmField`.

For the download, I'll stream from the URL into a sibling `.tmp` file and then rename it onto `databaseFile`. That way a broken stream never overwrites a good database. Wrapping the work in `runCatching` turns network and I/O errors into a failed `Result`. The address comes from a system property with a default, matching how `SourceRegistry` reads its online settings.

`renameTo`'s boolean ends up inside the `Result`, so callers should check it, and a leftover `.tmp` from a failed run still needs a look.

A test should point the property at a local source and check that the database appears. It should also check that an unreachable address yields a failure and leaves any existing database untouched.